The factory that builds the sticky toolbar's NotificationHelper is written against types with unclear short names: a factory interface, a provider interface, a null-check helper and a dispatcher type whose meaning isn't clear from the code. The rest of the dependency-injection layer is moving to the standard Dagger, javax.inject, Kotlin runtime and coroutines types, and this factory needs to match so it compiles and wires up with them. The helper it builds, the argument order, and the null-check parameter names must all stay as they are.

StickyToolbarFactory currently implements Gn.Factory and holds ten Sn.Provider fields: context, logger, notification manager, repository, builder, worker canceller, installation-id reader, preferences, device info and the IO dispatcher. The dispatcher is typed D_2 and arrives as an IoDispatcherProvider. The constructor stores the first three providers directly and casts the other seven typed arguments through a raw Sn.Provider. get() pulls every value, calls this.module.getClass(), and runs ho.Intrinsics.f on each value with a name string. It then passes them to NotificationHelper in a fixed order. What each of Gn, Sn, ho.f and D_2 means is unclear from the names alone.

Sibling factories such as ShareIntentFactory and CameraIntentBuilderFactory are moving to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this one stays on the old names, it won't fit a graph that hands it javax.inject.Provider instances. NotificationHelper will probably expect a kotlinx CoroutineDispatcher rather than D_2, so the dispatcher has to change with everything else. That is the need: a consistent set of standard types throughout, with no change in behaviour.

I'm keeping this a direct type swap. The class implements dagger.internal.Factory. Every provider field and raw constructor parameter becomes javax.inject.Provider, D_2 becomes CoroutineDispatcher, and each f call becomes checkNotNullParameter with exactly the same message string. I considered adapters that wrap the old provider type, or keeping type aliases. Both would keep the unclear names alive and add an extra layer. The double casts stay as they are, and the comments about them only need the type name updated. So a wrong argument still fails with ClassCastException when the factory is constructed, not later inside get(). The mismatched field names are left untouched, along with the comments that explain them, for example cacheSessionDataSourceProvider holding an InstallationIdReader. Renaming them is a separate job. this.module.getClass() stays as well.

The dispatcher argument is the edge I need to watch. Its parameter type becomes app.scope.ActivityScope, and it is then cast to javax.inject.Provider<CoroutineDispatcher>. That cast only works if the object actually passed implements javax.inject.Provider, and get() only returns the right thing if it yields a CoroutineDispatcher. I still need to check ActivityScope and the places that build this factory. The same applies to the other typed arguments, such as SettingsScreenFactory as the repository provider: each must now be a javax.inject.Provider, not an Sn.Provider. Otherwise construction breaks.

Beyond this file, whatever constructs StickyToolbarFactory must supply javax.inject.Provider instances, and NotificationHelper's constructor must take a CoroutineDispatcher as its last argument. The order stays context, logger, manager, repository, builder, canceller, id reader, preferences, device info, dispatcher. The other factories in the package are being moved the same way, so the shared base types line up across the graph.

A test should build the factory with simple javax.inject.Provider fakes for all ten dependencies. It should check that get() returns a NotificationHelper built with those exact instances in that order. It should also check that a provider returning null makes get() fail with the matching parameter name. Because the strings don't follow the local names, it should include "cacheSessionDataSource" for the id reader and "ioCoroutineDispatcher" for the dispatcher. A second case should pass a typed argument that isn't a javax.inject.Provider and assert a ClassCastException at construction time.